The long-press guide dialog is tied to helper classes and members whose purpose is hard to follow. These include an in-house preconditions class, a field named `l` that holds the dialog, a font cache, a defaults-filling analytics call, and two separate click listeners that both just close the dialog. The rest of the UI code is moving to the standard Kotlin runtime checks and plain Android/AndroidX APIs, and this dialog should follow. Its behaviour must not change: the window setup, both close buttons, the shared typeface, the analytics event and the "prefLongPressGuideShown" flag in "misc_prefs".

Right now `LongPressGuideFragment` checks its `inflater` and `view` parameters, and each `findViewById` result, through `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. In `onCreateView` it reads the dialog from `this.l`. The cancel icon gets a `CancelClickListener` and the "get it" text gets a `GetItClickListener`. It loads "Exo2-Regular.ttf" through `FontCache.getTypeface` and logs "LongPress_GuideWindow_onCreate" through `Analytics.logEventWithDefaults`. Then it writes `prefLongPressGuideShown` into "misc_prefs". Neighbouring classes like `SettingsHighlightAreaItem`, `SettingsAnimEffectItem` and `SettingsDialogFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `R.styleable`, `getDialog()` and named methods such as `playAnimation()`. This fragment should match them, so one vocabulary is used throughout.

The null checks map straight across. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I also keep the odd check on the literal "prefLongPressGuideShown" key, because it is harmless. `this.l` becomes `getDialog()`. That is the public accessor `SettingsDialogFragment` now uses for the same window setup, and it keeps the existing null guard. The `requestFeature` setup stays in `onCreateView`, since the comment explains why it cannot move.

The two listener classes probably both just dismiss the fragment. So rather than keep two names for one action, I use a single `CloseClickListener` for both the icon and the button. Before I delete `CancelClickListener` and `GetItClickListener`, I still need to confirm that neither one does anything extra, like logging a distinct event. If one does, folding them together would lose it.

For the font, I could keep a shared cache, but the fragment already loads the typeface once per view creation and gives the same instance to both text views. That means `Typeface.createFromAsset(context.getAssets(), ...)` keeps the "one typeface instance" comment true without a helper. The cost is a fresh asset load each time the guide is created, which is fine for a rarely shown dialog. One edge case is worth a look. If `FontCache` handled a missing asset more gently, `createFromAsset` may instead fail loudly, so the asset name has to be right. For analytics, I move the call to `Analytics.logEvent` with the same arguments ("LongPress_GuideWindow_onCreate", null, 2). I still need to check that `logEvent` accepts that trailing `2` with the same meaning. Otherwise the event could be sent with different parameters.

Some things deliberately stay as they are. The early return for a detached fragment still skips the listeners, fonts and preference write. The event is still logged on every view creation. The SDK_INT < 26 split still picks how the preferences are reached, and both branches still set the same flag. Elsewhere, the `Intrinsics` import is new here, and any leftover `Preconditions` import should go. `BaseDialogFragment` has to expose the normal `DialogFragment` API so that `getDialog()` resolves. If the old listener classes are no longer referenced, they can be removed.

A test should check four things. First, tapping either `iv_cancel` or `tv_get_it` dismisses the dialog. Second, after `onViewCreated` on an attached fragment, "misc_prefs" holds `prefLongPressGuideShown` = true on both sides of API 26. Third, a detached fragment writes nothing and attaches no listeners. Fourth, `onCreateView` does not crash when `getDialog()` returns null, as it does when the fragment is embedded and not shown as a dialog. A simple check that `tv_description` and `tv_get_it` share the same `Typeface` instance would also cover the font.